Picking a start time by tapping the bed timeline in the order details screen behaves like the same interaction on the main order screen. The two screens, however, each carry their own copy of the tap-to-time logic: converting the tap position to minutes after 09:00, snapping to half hours, keeping the service inside the bookable hours, and rejecting overlaps with booked slots. These copies can drift apart and give different results for the same tap. The order details screen should follow exactly the order screen's rules, kept in one place, and still show its "bed already booked" message when a slot overlaps.

Today, when the user taps the timeline in OrderDetailsActivity, the handler does the whole calculation inline. It maps x to minutes using HOURS, MARGINS_WIDTH and the view width, floors the result to STEP_MINUTE, clamps it to zero, and pulls it back if minute + serviceMinutes runs past HOURS * 60. It then loops over busyTimes, parsing each "HH:mm-HH:mm" entry against START_TIME with CoordinatesView1.getMinuteBefore, and shows a toast and returns on any overlap. OrderActivity has almost the same block with its own constants and CoordinatesView. That duplication is the problem. A change to the step size or the span of the day would have to be made in two places, and the comment here only claims the values match CoordinatesView1's startTime and hour in the layout.

I am pulling OrderActivity's block into a public static pickMinute(width, x, margin, serviceMinutes, busyTimes). It returns the snapped minute, or -1 when the slot overlaps a booking, and OrderDetailsActivity calls it. Because the clamp to zero comes before the overlap check, a negative result can only mean an overlap. That lets each caller keep its own toast text: this screen says the bed slot is booked, and OrderActivity keeps its own wording. The helper takes no Context and shows no UI, so it stays a pure function.

I considered putting the helper in a shared utility or in the coordinates view instead. Keeping it on OrderActivity is simpler, since HOURS, STEP_MINUTE and START_TIME already live there, and it avoids new files. With the helper in place, HOURS and STEP_MINUTE are no longer used in this class, so I drop them. START_TIME and MARGINS_WIDTH stay, because MARGINS_WIDTH is passed to the helper. I also update the comment to say the 12-hour axis matches OrderActivity's. One behavioural point to check is that the helper parses busy times with CoordinatesView.getMinuteBefore rather than CoordinatesView1's. I expect the two to give the same result, but that still needs a look.

A test of pickMinute should cover several cases. A tap left of the margin should give 0. A tap near the right edge should be pulled back so the service still fits. Any tap should snap down to a 30-minute boundary. An overlap with a busy range should give -1, while a range that only touches the boundary (busyEnd equal to the start) should be allowed.